The controllers and tests pick the table for every DBGeneralFactory call with a bare integer: 0 for business partners, 3 for items, 6 for counters, 8 for prices, 16 for services, and others. Nobody reading the code can tell which table a number means, and a wrong number quietly hits the wrong table. Each call site should name the table it works on, with no change in behaviour.

In SvcController, saveNewSvcToDb, updateDataToDb and deleteDataFromDb each make two DBGeneralFactory calls. The first uses code 8 with svc.getPrc() and the second uses code 16 with the service. The comment in saveNewSvcToDb has to name the codes to explain the order. The same pattern runs through BpController, BpAddEditController, ItemAddEditController, BukaTutupController, LaundryController and LaporanTest, which use 0, 3, 6, 7, 11, 16 and 17. The cause is simply that the factory dispatches on an int and every caller repeats the literal. I'll add one shared set of named keys in DBConstant (BP_KEY, ITEM_KEY, NCOUNT_KEY, POSSES_KEY, PRC_KEY, SALE_KEY, SVC_KEY, FLAG_KEY) rather than a per-controller constant, since every controller needs the same mapping. An enum would be cleaner, but the factory's signature takes an int and switching it would touch far more code.

Each constant must equal the literal it replaces exactly, or rows land in the wrong table with no error. The price-before-service order in all three SvcController methods must stay. The comment in saveNewSvcToDb still names codes 8 and 16, so it probably needs rewording to use the key names. In LaporanTest, the hard-coded flag row id 4 becomes Flag.FLAG_DIAMBIL, which needs checking that it is 4. Other callers of DBGeneralFactory with literals probably still exist and need a search. A test should confirm that saving, updating and deleting a service still writes and removes both the price and the service, and that the existing report tests pass unchanged.